UI code fetches localized strings through two Localizer accessors, getGenericText and getGenericText2. Screens such as the barracks window, the kingdom tab, the building info dialog and the league cards all use the "2" variant, and nothing in the name says how it differs. New code keeps copying whichever call sits nearby, so lookups are spread across two entry points. All generic string lookups should go through getGenericText, so the "2" name can later be retired. Every label, button and title must show exactly the same text as it does now.

Today every user-facing string in BarracksWindow comes from Localizer.getGenericText2. That covers the popup title passed to super, the BOOSTED badge, the FINISH_NOW cost button, the QUEUE header and the TRAINING_QUEUE_EMPTY placeholder. It also covers the ATTACK and RETURN_TO_WAR_BUTTON labels, CURRENT_ARMY, and the titles that showTrainView and showUnitInfoView put on titleLabel. KingdomTabScreen, BuildingInfoDialog and LeagueCard do the same. The problem is not a wrong string on screen. The lookup API has two names for what callers treat as one thing, and that is what I want to remove.

My plan is to move every caller onto getGenericText. I will not go the other way and standardize on getGenericText2, because a numeric suffix tells the next reader nothing. Adding a third, better-named wrapper would only grow the API I am trying to shrink. Before I touch the call sites, I need to confirm in Localizer that getGenericText, for a plain key argument, returns the same string as getGenericText2. That includes the fallback when a key is missing from the current locale. If the two differ, I have to fix that inside Localizer first, not at the call sites. Otherwise this turns from a rename into a behavior change across many screens.

Some call sites need more care than a text swap. BarracksWindow looks up BARRACKS_TITLE twice, once in the constructor and once in showTrainView. If only one of them moved and the accessors disagreed, the title would change while the user toggles between training and unit info. LeagueCard builds its key dynamically as "LEAGUE_" + league.name(), so one call site covers every LeagueTier. It also appends ":" after TOP_PRIZE in code, and that suffix has to keep working with whatever the accessor returns. MY_RANK goes through setLabelText, and RETURN_TO_WAR_BUTTON is only set when the current screen is a WarMapScreen. MY_RANK runs later than construction, and RETURN_TO_WAR_BUTTON only on a conditional branch of it, so I need to check them as well, not just the default build path.

The same swap applies to every other file that calls getGenericText2, not only the four I have open. I will search the whole project for the old name so no screen is left half-migrated. I will decide whether getGenericText2 stays as a deprecated delegate or is deleted only after that search comes back empty. Deleting it makes the compiler catch any caller I missed. Keeping it for now would protect code that builds separately, if there is any, so that still needs a look.

Nothing about layout, fonts, colors, padding or listeners changes. Every TextStyle, scaleForDensity value and TutorialTarget name stays exactly as it is. TutorialTarget names feed tutorial targeting, so keeping TRAIN_ARMY_WINDOW_FINISH_NOW and TRAIN_ARMY_ATTACK_BUTTON untouched matters. The edit is limited to the accessor name inside each localized-text call.

A test should fix the behavior in place more than the structure. For a representative set of the keys involved, including BARRACKS_TITLE, UNIT_INFO, FINISH_NOW, CURRENT_ARMY and a LEAGUE_ key for each LeagueTier, getGenericText should return the text the screens showed before. A missing key should produce the same fallback it used to. A check that no getGenericText2 references remain, or simply a compile once the old method is gone, covers the rest.